When a customer profile already has a country phone code such as 44, the edit screen should show that code (+44) once the country list loads. Saving other changes must keep it rather than resetting it to a default, since silently losing a customer's dialling code breaks contact details.

The edit-customer-profile screen loads the customer record and separately fills `viewModel.countryCodeList`. The risk is that the selected code in `txtCountryCode` comes from a default or the first list entry, not the customer's stored `countryPhoneCode`. If so, pressing `button_update` writes that default back and overwrites the real value. I only add a test here. I want coverage of the full round trip, not just the displayed text, because the display can be right while the saved payload is still wrong.

The test signs in and sets customer 101's `countryPhoneCode` to "44" through the PUT endpoint. It opens the screen, waits until the country list is non-null, and asserts the field reads "+44", with the plus sign. It then fills a valid email and mobile number so validation passes, saves, and waits for "Updated successfully". Last, it reads the booking endpoint's Customer object and expects "44", without the plus, which pins down that the plus sign is added only for display.